On the subordinate order detail screen, a failed network request for loading, cancelling, submitting or updating an order does nothing visible. The loading dialog stays on screen and the user gets no message. When any of these requests fails, the screen should dismiss the progress dialog and show an error tip saying which action failed, so the user is not left waiting.

In SubordinateAllOrderDetail there are four async HTTP calls: the initial detail load, cancel, submit and update. Their onFailure callbacks are empty. The dialog shown before each request is probably dismissed only in the success or finish path, so it still needs a look whether onFinish already calls MsLDialogUtil.remove(). As things stand, a timeout or server error leaves the spinner up indefinitely with no feedback.

The fix is to fill each onFailure with MsLDialogUtil.remove() followed by MsLToastUtil.showTips, passing R.drawable.tips_error and a short message for that action: "载入失败", "取消失败", "提交失败" and "更新失败！". I am reusing the same dialog and toast helpers the screen already uses elsewhere rather than adding a shared failure handler, which keeps each change local. Calling remove() twice, if onFinish also calls it, should be harmless, but I want to confirm that. A test should force each request to fail, then check that the dialog is gone and that the matching error tip appears.